In StartActivity, the private method that decides whether to show the guide screen on first launch is named isFirst(). The name reads like a boolean query, yet the method returns nothing and starts another activity. Rename it so its purpose is clear to anyone reading onCreate.

The method reads the "first_launch" boolean from the default shared preferences, defaulting to true. When the value is true it starts GuideActivity. It is called once from onCreate, after the request queue is created and initMessage() runs. The problem is the name. isFirst() follows the convention for a getter that answers a question, so a reader expects it to return a boolean. In fact it is void and has a side effect, which is launching an activity. I'm choosing checkFirstLaunch() because the verb shows that it acts, and the noun matches the preference key it reads.

This is a pure rename with no change in behaviour. The preference key, the default value and the launch logic stay exactly as they are. The method is private, so the only call site should be the one in onCreate. A quick project search still makes sense in case reflection or a similar name appears elsewhere. No new test is needed, but a quick check would show the guide still opening when "first_launch" is unset.